On the video chat invite screen, the Cancel action in the title bar does nothing when tapped. Also, in search mode the selection counter shows the selected count where the maximum allowed should be. Cancel should confirm or close as expected, and the counter should show the real limit.

The Cancel text action added to mTitleBar overrides bindView and calls delegate.onConfirmClick() from there. bindView is probably the hook for setting up the action's view, not the tap handler. So the confirm call either fires at bind time or never on a tap, depending on when the title bar calls it. The handler belongs in performAction, so I move the body there and leave bindView to the default. It is worth checking that TextAction does not need a custom bindView for its text.

In the counter update, the search-mode branch fills "max" with delegate.getSelectedCount(). The all-selected branch already uses delegate.getMaxCount(), so search mode should use getMaxCount() too. "selected" stays "0" in both. A test should check that tapping Cancel calls onConfirmClick exactly once and that binding does not call it. It should also check that in search mode the counter's max equals getMaxCount().